Dialogs built on the shared AlertDialog each name their ViewState fields and button callbacks differently, for example title or titleViewState, cancelable or isCancelable, and onAccept or onPositiveAction. The video interview leave warning dialog should use the same consistent naming as the other dialogs. That makes call sites predictable and lets the base dialog have one clear API.

VideoInterviewWarningDialog currently builds its AlertDialog.ViewState with titleViewState, messageViewState, acceptViewState, rejectViewState and cancelable, and passes its handlers as onAccept and onReject. Other dialogs use yet other spellings for the same concepts, so the base class ends up being called many ways. The sibling dialogs are moving to titleText, descriptionText, positiveButtonText, negativeButtonText and isCancelable, with positiveBlock and negativeBlock for the callbacks. WithdrawAlertDialog and RejectAlertDialog already pass positiveBlock, so that name is the natural one to settle on. If this dialog kept its old names, it would stop compiling once the unified signature lands.

Only the argument names change here. The string resources stay the same, as do cancelability set to true, ButtonsStyle.EnforcePositive, and the lambdas that call onAccept or onReject and then dismiss. The constructor parameters onAccept and onReject keep their names, so callers need nothing. The bodies of the lambdas still reference those constructor parameters, not the renamed AlertDialog arguments, so there is no shadowing issue. A check should confirm the positive button still triggers onAccept and dismisses, and the negative button still triggers onReject and dismisses.